Several message classes mark "no value" for short and int fields with bare literals like -32768, -2147483648 or 0x80000000, repeated across initializers, has/nullify methods and reset. This is hard to read and easy to get wrong. The null sentinels should be expressed uniformly and readably, with no change in behavior.

In CMESynthetic, priceDisplayFormat is a short whose null sentinel is the literal -32768. That literal appears in four places: the field initializer, hasPriceDisplayFormat, nullifyPriceDisplayFormat and the reset block. The neighbouring int fields, such as subFraction, mainFraction and tickRule, already use Integer.MIN_VALUE. So the short field stands out, and a reader has to recognise -32768 as the minimum short. I'll replace all four with Short.MIN_VALUE. The value is identical, so nothing changes at runtime or in the wire format.

The same cleanup goes through the other classes. CMEFuture and CryptoCFD get Short.MIN_VALUE. Int fields written as -2147483648 or 0x80000000 become Integer.MIN_VALUE. The one edge case is that every occurrence for a given field must change together, so the check and the reset always agree. A test should confirm that a freshly constructed object and a reset object both report hasPriceDisplayFormat false. It should also confirm that setting, say, 0 reports true and nullifying reports false again.